In the game-notice activity, the field holding the notice container is named `layout_2`, which says nothing about what it holds. Along with cleanups elsewhere in the SDK, it should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GrGameNotifyActivity, the private RelativeLayout field `layout_2` is set in the setup code via findViewById(GrR.id.gr_img_gamenotife). It is then used in addView() as the parent for a centred RelativeLayout, which in turn holds the RoundCornerImageView for the notice bitmap. The name `layout_2` suggests a numbered series of layouts, but the other layout built in addView() is simply named `reLayout`. A reader has to trace the findViewById call to learn that it hosts the notice image. I am renaming it to `noticeLayout`. This matches the rest of this pass, where placeholder names like `i`, `b`, `ret` and `resultStr` become `result`, `restart`, `lastLoginInfo` and `loginReturn`.

The field is private, so every use is in this class: the declaration, the assignment and the single addView call. It is probably worth a quick search to confirm nothing else refers to it. The resource id gr_img_gamenotife stays as it is, because changing it would mean editing layout XML and GrR. This is a pure rename, so behaviour does not change. No new test is needed beyond checking that the build passes and the notice image still appears centred.